The coroutine lambda that loads pulse details for the view model uses meaningless parameter names such as obj and obj2 in its create, invoke and invokeSuspend overrides. Anyone reading or debugging this class has to work out from the casts which argument is the input value, which is the continuation and which is the resumed result. I want these parameters to have descriptive names, so the class reads as ordinary code and later changes to the loading branches are easier to review. Behaviour must stay exactly the same for both the text branch and the details-data branch.

Right now PulseDetailsLoader is a SuspendLambda that also implements Function2, and it switches on kind to run one of two branches. create takes (Object obj, Continuation continuation), builds a new loader with the same viewModel and kind, and stores obj in input. invoke takes (Object obj, Object obj2), casts obj to String or PulseDetailsData depending on kind, casts obj2 to Continuation, calls create, and then calls invokeSuspend directly with Unit.INSTANCE. invokeSuspend takes (Object obj) and passes it to ResultKt.throwOnFailure before it updates pulseDetailsViewModel.state.

Nothing here is broken. The issue is readability. obj means the lambda's input in create and invoke but the resumed result in invokeSuspend, and obj2 hides that it is the continuation. I plan to rename them to value and continuation in create and invoke, and to result in invokeSuspend. These names match what Function2, continuation creation and suspend resumption each mean, so the casts and the throwOnFailure call explain themselves.

I considered going further, for example merging the two nearly identical branches in create or typing the parameters more narrowly. Both would change the structure or the override signatures that SuspendLambda and Function2 expect. I am keeping this to a pure rename. The types, the casts, the kind switch, and the direct invokeSuspend call that returns Unit all stay as they are. A parameter named continuation in create already exists, so invoke's second parameter takes the same name without any clash inside that method. In invokeSuspend, result does not collide with the local names unit, pulseDetailsViewModel, text, stateFlow or pulseDetailsData.

The parameter names are local, so nothing outside this class needs to change. Existing tests should keep passing unchanged. If there is coverage, it should still check the following: a non-null String input moves the state to received; a null input sets missing only while the current recommendation isExpected and otherwise leaves the status alone; PulseDetailsData updates the state from pulseForLastExistDay and lastPulses. It should also confirm that invoke returns Unit with the state already updated.